Several tests repeat the same steps to reach a running game: start the MIDlet, answer the sound prompt, choose New Game, wait for the game screen, then step a few frames. Their waits and frame counts differ. The tests should share one reliable way to start a new game so they stay consistent.

In SoundTest, soundOffAtStartThenOnAndOffInGame starts the MIDlet itself. It calls StartTest.toMenu with SOFT_LEFT so the game starts with no sound, taps FIRE for a new game, waits up to 10000 ms for GameCanvas's scene to be a GameScreen, and steps 3 frames. ReturnToMenuTest, CombatTest, SaveGameTest and ContinueGameTest each repeat these steps, but with different waits (8000 or 10000 ms) and frame counts (3, 5, or none in CombatTest). LevelPlay.newGame already exists but hard-codes SOFT_LEFT and waits only 5000 ms. I'm changing it to take the prompt key and an optional records folder, and to wait until the scene is a GameScreen with player set and phase 0, so every caller shares one start.

For this test the call is LevelPlay.newGame(Emu.SOFT_LEFT, null). The null means the record stores are kept in memory, which matches the old Emu.start call that took no folder. The sound assertions that follow stay as they are. The test should still show that FontSettings.enabled is false right after this start and that no title or map music has been loaded.